The generated message classes in this package, such as the merchant message, call the protobuf-lite runtime through single-letter methods like a(), j(), s(), G() and e(). They also use dispatch cases like PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Those names are unclear, and they do not match the runtime we now build against, which uses descriptive method names and a different set of dispatch cases. The classes should compile and work against that runtime. Parsing, serialization, size computation, builders and merging must behave as they do today, and the classes should become readable.

Right now the merchant class parses in its constructor. It reads tags with codedInputStream.a(), varints with s() and UTF-8 strings with j(). For a message field that appears again it merges the new value into a builder from G(), via a() and e(). Serialization goes through a(CodedOutputStream), and the size is cached in a field called c. The dynamic dispatch method is also a(), and it switches on cases that the target runtime no longer defines. Every call site needs the runtime's real name: readTag, readRawVarint32, readStringRequireUtf8, toBuilder, mergeFrom, buildPartial, parseUnknownField, makeImmutable, writeTo, getSerializedSize and memoizedSerializedSize. Error wrapping switches to setUnfinishedMessage, and the empty registry comes from getEmptyRegistry.

Most of this is a mechanical rename, but a few spots change shape. readMessage takes a parser, not a default instance, so I pass getDefaultInstance().getParserForType() for RgbColor and MobileImage. The nested names MethodToInvoke and DefaultInstanceBasedParser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The companion zone and product-search classes have the same issue with the Internal list types and the empty-list factory. The rename leaves some imports repeated, which Java accepts, so I leave them for now.

The dispatch cases are the real work. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. I could keep building a fresh instance and return it, but the runtime expects this message to absorb what was read. So I construct a parsed instance and hand it, with this, to a GeneratedMessageLiteSupport.mergeParsed helper. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT, which passes the other message as obj2, not obj. The field-by-field merge therefore casts obj2 and compares it against DEFAULT_INSTANCE. First, though, visitWireForm gets a chance to handle the visit, and this returns early if it does. I keep the field logic I have: scalars and strings overwrite, a message field merges into an existing non-default value or else takes the source reference, and the presence bits get set.

The old merge ended by appending the source's unknown fields with a(merchant.a), and I drop that call. The comment above the case still says unknown fields go last. I need to confirm that the support helpers now carry unknown fields through, which is probably true. If they don't, the call has to come back under the new name.

Several other things have to move in step. The merge path calls Common$RgbColor.newBuilder(existing) and Common$MobileImage.newBuilder(existing), so those classes need a newBuilder overload that takes a prototype. I add the same overload here, next to the static toBuilder. GeneratedMessageLiteSupport has to exist with mergeParsed and visitWireForm, and it needs the signatures I call. Every other generated class in the package needs the same treatment, or the build will not link.

Tests should cover a few behaviours. A round trip of a fully populated merchant must compare equal. A message with only code set to 5 must serialize to two bytes, as the comment says. A second getSerializedSize call must return the cached value. Parsing a stream where field 7 appears twice must merge the two colors, not replace the first. An unrecognized field 6 must survive parsing and re-serialization, and survive a merge. Truncated input must raise a RuntimeException wrapping an InvalidProtocolBufferException. Merging a message with unset fields must leave the target's fields untouched, and merging DEFAULT_INSTANCE must change nothing.